The presenters subscribe through an unclear short-named callback type, `e.a.a.c.g`, instead of RxJava 3's `Consumer`. That makes them hard to read and ties them to an opaque name. `VerifyOperateInfoPresenter` and the other presenters should use the real RxJava 3 consumer type, with the same behaviour as today.

In `VerifyOperateInfoPresenter`, `model.verifyOperateInfo(...)` goes through `rxSchedulerHelper` and `handleResultCode`. It then subscribes with an anonymous `g<Integer>` whose `accept(Integer)` closes loading before the success callback. The imported type `e.a.a.c.g` is unclear. From how it is used, a single `accept` method that may throw, it is probably RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. I will switch the import and the anonymous class to `Consumer<Integer>` and leave the body and its ordering untouched. A lambda would be shorter, but I am keeping the same shape as the rest of the codebase.

The same rename is needed across the other presenters, including their method signatures such as `testMethord` and `adopterAnswer`. That way nothing still refers to `e.a.a.c.g`. Some overrides declare `throws Exception` and others `throws Throwable`. Both should still compile, since `Consumer.accept` probably declares `Throwable`, but I need to confirm that. Tests should pin down that success still closes loading before the view callback.